Crash reporting goes through a CrashReporter wrapper that is imported from several different packages, with inconsistent entry points and method names. Reports should go straight to Firebase Crashlytics everywhere, including the unknown-notification-id path in NotificationUtils, so that errors are recorded in one consistent place.

In NotificationUtils the channel-id lookup falls through to an else branch for any notificationId it does not map. That branch logs "NOTIFICATION_ID_ERROR" with the id, records Failure.InconsistentData, and returns null. The reporting currently goes through CrashReporter imported from `crash`. Elsewhere the same name comes from `Ca`, `app.crash`, `crashreporting` and `app.crashreporting`, and it is reached through getInstance() or instance(). That scatter is the problem, so calling FirebaseCrashlytics.getInstance() directly is simpler than picking one wrapper to keep.

Here I only swap the import and the receiver. The log call with two arguments and the recordError call keep their current form, and I still need to check them against what Crashlytics actually provides. The other callers change the same way, except that logException, report and instance() become recordException and getInstance(). A test should pass an unmapped id such as 19, expect null, and expect exactly one log and one error report.